Call sites that fetch a core or API from the service registries still cast the result to the type they just asked for. Examples are the game category core, the Hiido statistics core and the navigation API in the QR code scan activity, and the same pattern runs through other components. The casts add clutter, hide the real call, and are easy to get out of step with the requested class. The calls should read as plain typed calls, with the same behaviour and the same statistics events and arguments, across the scan activity and the other affected components.

In the scan activity, every lookup is wrapped in a cast that repeats the requested class. `initViews` asks `ICoreManagerBase.getCore(GameCategoryCore.class)` for the game list. The album click handler gets `NavigationUtilApi` from `CoreApiManager` to open the photo picker. Both `onAnalyzeSuccess` paths send event "51310"/"0002" through `CoreFactory.getCore(IHiidoStatisticCore.class)`. `onScreenCapGameSelected` reads the selected game. Each of these is written as a cast around a call that is passed the class literal of that same type. The other components follow the same pattern: battery state in the preview, the anchor uid in the program info fragment, and the lianmai and red packet cores in the settings popup.

The casts only make sense if the lookup methods return a raw base type. Here they appear redundant, so `getCore` and `getApi` are probably generic over the requested class and return it as that type. I still need to check their signatures on `ICoreManagerBase`, `CoreFactory`, `CoreApiManager` and `getComponentManager().getBehavior`. If one of them still returns a base type, dropping its cast will not compile. I plan to remove the cast expression at each call site and leave everything else alone: the arguments, the event ids, the order of calls, and the surrounding null checks. I could have added typed helper wrappers per core instead. That would add more surface for no gain when the registry API already carries the type.

Edge cases are few because nothing changes at runtime. A generic return adds the same checked cast the explicit one did. Null handling stays where it is. In `onScreenCapGameSelected`, `selectedGame` is still dereferenced without a check, and the program info fragment keeps its separate `!= null` lookups before the call. Where a cast feeds a local variable, such as `MobileLiveBehavior2 mobileLiveBehavior`, the declared type has to match what the generic method infers. For a cast that sits at the start of a chained call spread over several lines, I have to make sure the remaining expression still parses as the same receiver.

All call sites of the same form should change together, so the code base stays consistent. That includes the files beyond this activity. No tests should need new behaviour. What matters is that the project compiles and that existing behaviour holds. A check that a successful QR decode still sends "51310"/"0002" through the statistics core, and that selecting a game still updates the label text, would pin down that nothing moved.